In the command servlet's init code, the local that holds the configuration resource path is called just `config`. That reads like a configuration object rather than a path string. It is used for the main file, for each "config/..." init parameter, and in the error log and `UnavailableException` message, so a vague name hurts readability. The variable should say that it holds a resource path. Behaviour, including which failing file the error names, must stay exactly the same.

Right now `config` first holds the value of the "config" init parameter and is used to load the main command configuration. Inside the loop over init parameter names, every name starting with "config/" reassigns it to that parameter's value, and the value is passed to `getResource` and `getResourceAsStream`. In the catch block it goes to `log.error` and `UnavailableException`, and a comment points out that the reassignment makes the message name the file that failed. The value is always a path string, never a config object, so I am renaming it to `configPath`. The same kind of rename is being done in nearby classes: `str` becomes `jndiName`, `tmp` becomes `bundleText`, and `b` becomes `isArray`.

This is a pure rename, and the order of reassignment has to stay as it is. If I introduced a separate loop variable, the catch block could report the main path even when a later file failed. So I keep the one variable and update the comment to use the new name. Every use has to change: the debug log, both resource lookups for the main file, the lookups inside the loop, and the catch block. A test could pin the error behaviour: make a "config/..." entry point to a missing resource and check that the `UnavailableException` message equals that entry's path, not the main one.